The tax sync's completion callback fires twice after a download: once when the insert finishes and again when the update step wraps up. It also fires even when the insert failed. Separately, a last-updated response with no date silently reuses the timestamp from an earlier run. The callback should run exactly once, only after a successful insert, and a missing date should force a fresh download.

Right now `newLastUpdated` is a field that is only assigned when the last-updated response carries a date. If a later response has none, the value from a previous run survives and gets compared and saved as if it were current, which can skip a needed download. Clearing it to null before the check on each call fixes that, and the comment should say so. Because `updateTaxesServices` always saves the timestamp in its finally block, a null date is stored as well. That is probably what forces the next run to download, but I still need to check how `HelperSetting.setLastUpdated` handles null.

The callback problem is that `successCallBack.run()` sits in two finally blocks: one in `updateTaxesServices` and one in the insert method. A single download probably triggers both. I'll keep one call site, placed inside the insert method's try, after the loop. Putting it there rather than keeping either finally means it runs once and only when the insert doesn't throw. The else branch with no download keeps its own callback call. `close()` stays in the finally. A test should count callback invocations for one successful download and expect exactly one. It should expect none when the insert throws, and show that a dateless response after a dated one leaves the field null.